In the style editor, most toolbar buttons do nothing useful. Rotation, colour, spacing and font, along with remove text, delete style and save, all behave like the back button and close the editor. Users cannot switch tools, remove selected text, delete a style or save their edits. Each button should do what its label says. The tools should open their editing modes, remove should take the selected texts out of the canvas, delete should ask for confirmation first, and save should keep the current texts.

Right now every button in `StyleEditorFragment`'s setup calls `handleBackPressed(null)`. Rotation, colour, spacing, font, remove text, delete style and save all do the same thing as leaving the screen. The view model already picks a tool by index, and `refreshToolVisibility` lays the tools out in this order: 0 is spacing, 1 is font, 2 is rotation, 3 is colour. So the four tool buttons can call `viewModel.selectTool` with those indices. I'll write the mapping in a comment so the numbers stay tied to that layout.

For removing text I'm hiding the texts rather than taking them out of the list. I set `visible = false` on every text in `drawableView.selection`. Since `selectByKey` makes a text visible again, a hidden text can come back, which plain deletion wouldn't allow. After hiding them I clear the selection, set `hasChanges`, call `notifySelectionChanged` and then `updateSelection`, so the view redraws. One thing to check is whether hidden texts are still included when saving. The view model probably needs to filter on `visible`.

Deleting a style can't be undone, so it goes through `ConfirmationDialog.show` with the tag "DeleteStyleDialog" and the remove/cancel strings. Handling the positive result under that tag still needs a look. Save passes `drawableView.texts` to `viewModel.applyTexts`. Undo, redo, done-slider and add-dynamic-text keep their current behaviour. Tests should check that each tool button selects the right index, that removing hides only the selected texts and empties the selection, and that delete shows the dialog before anything is removed.